Response callbacks across the app compare the HTTP status against a bare 200. That literal hides what the check means and makes the success checks easy to get subtly wrong. Every success check should name the standard HTTP OK status, with no change in behaviour.

In AccentuatedView, both saved-job callbacks test responseCode against the literal 200. The delete branch calls favoriteOff, and the add branch adds mAccentuated to the saved jobs model. The same bare number shows up in adapters, fragments, login activities and Kotlin calls. Nothing is broken, but the intent is implicit, and a later search for success handling has to match on a magic number. I'll compare against java.net.HttpURLConnection.HTTP_OK, which is already in the JDK and usable from both Java and Kotlin. That avoids a new project-level constant that every module would need to import. It is a compile-time constant equal to 200, so the comparisons behave identically.

Each touched file needs the import, Java and Kotlin alike. Any other status still leaves the model and icon untouched, as the comment says. Other success codes like 201 or 204 stay unaccepted, because widening them is out of scope. There is no behaviour to pin down beyond the existing tests still passing. I'll still check that no file keeps a stray literal 200.